The "more" taps on the latest and popular headers pass bare numbers 1 and 2 to the listener. The movie and series adapters, the fragments, the splash screen and the player-choice code each hard-code such values separately. This should become shared named values, so the codes cannot drift apart between screens.

Right now MoviePageAdapter calls listenerMore.onMoreClick(1) when the latest header is tapped and onMoreClick(2) for popular. SeriesPageAdapter does the same for latest. For popular it gets 2 from POPULAR_MOVIES_TYPE*2, which ties a view-type index to a click code by accident. MoviesFragment.onMoreClick treats 3 as the categories row and passes any other value on to MoviesActivity. So the meaning of these numbers is spread across files and only held together by comments. I want named values in one shared Constants class that every caller imports: MORE_LATEST, MORE_POPULAR and MORE_CATEGORY, along with the player-type and splash-timeout values used elsewhere.

The numbers must not change. Latest stays 1 and popular stays 2. The category code should still match the 3 that MoviesFragment and MoviesActivity use today. MoviesActivity probably switches on these values too and still needs a look. The player type is stored in shared preferences, so BUILT_IN and ANOTHER_PLAYER have to keep 1 and 2 or saved choices break. The splash constant has to keep the 2000 passed to wait() as milliseconds, even though its name ends in SEC. A test should pin these values and check that each header tap sends the expected code.